Logging is scattered across several wrappers that each take a raw numeric priority and a null tag: app.log.Logger, app.log.AppLogger, com.log.core.printer.AppLogger, logging.Logger, and oddly named helpers such as q9.d_2.a.r and i.i.a.e.a.b. This makes calls hard to read and inconsistent between files. All log calls, including the network-event handling in BaseActivity, should go through one standard logging library with readable level methods, keeping the same levels and messages.

In BaseActivity, onNetworkEvent logs through Logger.printer.log(6, null, message) from app.log.Logger. The 6 is an error level, the tag is always null, and the printer indirection hides what is really being called. Other classes do the same thing with different helpers. Some use 3 for debug, some use 6 for error, and some pass an empty Object array for format arguments. Because these wrappers differ, nobody can tell at a glance what a call does, and every new file has to pick one of them. I am moving everything to com.orhanobut.logger.Logger, which has named level methods. I map priority 6 to Logger.e and priority 3 to Logger.d. I keep the message strings exactly as they are, including the Chinese text about token state.

Here that means changing the import and the four calls in onNetworkEvent. The control flow around them stays the same: the early return when isNetwork is false, the token and expiry checks that decide whether to call checkApp, and the updateDialog check. Elsewhere, where a call passed an empty args array, passing it on or leaving it out should behave the same. I still need to check that the library is a declared dependency and that Logger is initialised with an adapter at startup. If it is not, nothing gets printed. A test should show that a NetworkEvent still leads to checkApp under the same conditions, and that the expected error-level messages appear.